BaseActivity still carries explicit casts on values read back from the saved-instance Bundle when restoring the user info and system settings. The casts are redundant and produce compiler and lint warnings. The goal is for this code to read cleanly and give the same restore behaviour with no pointless noise. The cleanup is part of a wider warning pass.

In both onCreate and onRestoreInstanceState, BaseActivity fetches "userinfo" and "syssetting" from the Bundle with getParcelable and casts the results to UserInfo and SystemSettings. The single-argument getParcelable is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, which is exactly what the warnings flag. The neighbouring line for "locationlatlng" already assigns to ILocation without a cast, so dropping the casts matches that style. Behaviour does not change. A null entry acts as before, with the value still landing in a typed local and being passed on to FlyApplication, and a mismatched entry still fails with a ClassCastException at the assignment.

I'm not switching to the newer typed getParcelable overload that takes a Class argument. That would be an API-level change and not just a warning fix. Other places get the same kind of treatment: the cast in UserInfo's readParcelable, the cast on addToBackStack's null in BaseFragment, and an unused timestamp local in ReferrerLoader. No new test is needed. The check is that the project compiles and that a restore after process death still refills the user info and settings.